The danmu thread in HomeFragment keeps feeding texts to the view every two seconds forever, even after the fragment is destroyed. It should stop when the fragment goes away, so it no longer runs in the background or touches a view that no longer exists.

Right now danmuThread loops through the danmu texts, sleeping 2000 ms between items and starting over after the last one. The only exit would be an InterruptedException, but the catch block just prints the stack trace and lets the loop go on. Nothing ever interrupts the thread either: onDestroy only calls stopScan(). So the thread outlives the fragment, holds a reference to it, and keeps trying to push text into a dead view.

The fix is to call danmuThread.interrupt() in onDestroy and to return from run() when the sleep is interrupted. Interruption fits better than adding a volatile stop flag, because the sleep wakes at once and no extra state is needed. One edge case remains. If the interrupt lands while the thread is not sleeping, the interrupt status stays set, and the next sleep throws straight away, so the thread still exits. I should probably check that the thread is started only once, since interrupt() on a thread that was never started does nothing. A test should check that the thread is dead soon after onDestroy.